In the vehicle assembly list set up during initialization, five entries (ids 29 to 33: ESP, ESCL, AVM360, plugin and the electrical system) point at the lane departure warning string resource. The UI therefore labels all of them as LDW instead of their own names, which misleads anyone picking or reading an assembly. Each of these entries should show its own name. Until they get proper string resources, they should fall back to the display name already given in the entry. Every other assembly should keep showing what it shows today.

The initialize executor builds an `RXDClientConfig` whose assembly table is a run of `RXDVehicleAssemblyMatch(id, displayName, stringRes, flag)` entries. Entries 29 through 33 carry correct Chinese display names, but each one passes `R.string.style_vehicle_assembly_ldw` as its resource. That is the same resource entry 27 uses. This looks like a copy-paste placeholder: whatever renders the label from the resource shows the LDW text for all five.

There are two ways I could fix it. One is to add five new string resources and point each entry at its own. The other is to mark these entries as having no resource of their own and let the display name show instead. I'm taking the second. The display name is already in each entry and is correct, so a fallback removes the wrong label without inventing translations now. I'll pass 0 as the resource id, because Android never issues 0 as a valid resource id and it reads plainly as "none". Proper resources can replace the 0 later without any other change. I'll also extend the comment above the builder so the 0 convention is written down next to the table, because whoever adds entry 48 will read that comment.

The harder part is outside this file. Whatever consumes `RXDVehicleAssemblyMatch` and resolves its string resource has to treat 0 as "use the display name". If it calls `getString(0)` as it is now, it will throw `Resources.NotFoundException` rather than showing a label. I still need to find every place that reads the resource id: the label rendering and possibly any matching or sorting code. Each one needs the fallback, and I should make sure none of them uses the resource id as a key. The ids and the boolean flag on these five entries stay the same, so matching by id should be unaffected.

A test should check that an entry with resource 0 resolves to its display name. It should also check that an entry with a real resource, such as 34 (MSW), still resolves to its string resource. Finally, it should confirm that ids 29 to 33 no longer produce the LDW label.